Cached POST requests whose stored body is empty are replayed with no body at all, so OkHttp rejects the rebuilt request and the retry never really runs. An empty body should be replayed as an empty body, so these requests retry like any other.

When `HttpCacheEntity` rebuilds a stored request, it only creates a `RequestBody` if `TextUtils.isEmpty(postBody)` is false. An empty string is therefore treated the same as a request that never had a body, and `builder.method(method, null)` is called. For POST, OkHttp probably refuses a null body, so the replay fails or throws before any network attempt. I would rather check `postBody != null`. That keeps "no body stored" (GET and similar) distinct from "empty body stored", and it creates the body with `HttpClient.MEDIA_TYPE` as before. I'll update the comment to say this, since the old one describes the behaviour I'm removing.

The test should cache a POST to the unreachable local address with `RequestBody.create(null, new byte[0])`. That pins down that `retry()` on it returns false, the same way the existing `down` case does, rather than blowing up while the request is being rebuilt. The test needs an `okhttp3.RequestBody` import.